The notification settings view model, and the LiveData helpers it relies on, refer to framework types through short, unclear names such as `l`, `o`, `a_2` and `g0`. They also call methods named only `a` and `b`. Reading the code means guessing which LiveData, observer, function or annotation type is meant, and which overload does what. That makes the quiet-hours and remind-status logic hard to review or change safely. The code should use the real AndroidX lifecycle and annotation types and method names, read plainly, and keep its current runtime behaviour.

Today `NotifySettingsViewModel` extends `a.u.a_2` and takes an `@g0 Application`. `quietHours` is an `l<QuietHours>`, and the remind-status mapper is an anonymous `a_2<Boolean, Boolean>`. Both LiveData fields are seeded in the constructor with `b(...)`. In `setQuietHours`, the code calls `quietHours.a(quietHoursResource, new o<...>)` and then calls a one-argument `quietHours.a(quietHoursResource)` inside the callback. The only way to tell these apart is by argument count. From how they are used, I read them as `MediatorLiveData` (`l`), `Observer` (`o`), `Function` (`a_2`), `AndroidViewModel` (`a.u.a_2`) and `NonNull` (`g0`). On that reading, the two-argument `a` is `addSource`, the one-argument `a` is `removeSource`, and `b` is `setValue`.

The fix is to name these things directly. I will import `androidx.annotation.NonNull`, `androidx.arch.core.util.Function` and `androidx.lifecycle.AndroidViewModel`, `MediatorLiveData` and `Observer`, and spell out `addSource`, `removeSource` and `setValue`. The existing comment in `setQuietHours` says the listener "calls quietHours.a". It should name `removeSource` instead, since that is the part a reader actually needs. A wrapper or a rename-only alias would just move the guessing somewhere else. Using the library types directly is the only option that makes the code self-explanatory.

The view model cannot change alone. `MappedLiveData` and `SwitchLiveData` extend `n` and use `o`, `a_2`, `e()`/`f()`, `a`/`b` on their sources, and `c()`. Those need to become `MutableLiveData`, `Observer`, `Function`, `onActive`/`onInactive`, `observeForever`/`removeObserver` and `hasActiveObservers`. Otherwise the view model's `new MappedLiveData<>(new Function<...>)` will not compile against an `a_2` constructor. Other screens that use the same `g0` annotation or the refresh-layout letters, such as `FriendDynamicFragment` and `PrivacyDialog`, should move to the real names in the same pass. I still need to look over the remaining callers to make sure none still bind to the old names.

Behaviour must not move, and a test should pin it down. Constructing the view model should give `remindStatus` and `quietHours` the values returned by `imManager.getRemindStatus()` and `getNotifiQuietHours()`. Direct `setValue` on `MappedLiveData` bypasses the mapper, so construction alone should not call `setRemindStatus`. After `setQuietHours`, with an active observer on `quietHours`, a SUCCESS resource from `quietHoursResource` should update `quietHours` with `resource.data`. A non-SUCCESS resource should leave the value as it was. In both cases the source should be detached after the first emission, so a later emission changes nothing.